The class that binds the main toolbar layout (title, back, select-all, share and delete views) has an unclear name, a single-letter factory, and sits in the `androidx.appcompat.widget` package as if it belonged to the support library. It also carries an unrelated second constructor that builds an update-manager provider. This makes the scan, video, image and selection screens hard to read and easy to misuse.

I want a clearly named toolbar binding in the app's own package, with a readable bind entry point and no unrelated responsibilities. Every screen that uses the toolbar should keep behaving exactly as it does today.

Right now `ScanStateUpdater` reaches the toolbar by casting `binding.D` to `i4_2` and touching its `A` (title), `B` (back) and `C` (select-all) fields. While scanning, it sets the title to "Scan" and the back icon. When the scan completes, it:
- sets the title to "Recover",
- shows the select-all icon with `select_all`,
- wires the back icon to a `ScanAudioClickListener`,
- wires the select-all icon to a `MultiClickListener`.

`i4_2` lives in `androidx.appcompat.widget`. Its static `a(View)` is really a bind method that checks the required ids and builds the object. Next to that, it has a public constructor taking a `ContextModule` that assigns `E` a `ManagerProvider`. That has nothing to do with a toolbar.

The fix is to rename the class to `MainToolbarBinding` and move it into a `databinding` package. I will also rename `a` to `bind` and drop the module constructor, so the class only describes the toolbar. The class already exposes readable aliases such as `title` and `backIcon`, and switching callers to those is tempting. Instead I keep callers on `A`/`B`/`C` and only change the cast type and the import. That keeps this a pure rename, with no chance of an alias and a raw field drifting apart in some path. The casts themselves stay, since `binding.D` is still typed loosely. Once the class leaves `androidx.appcompat.widget`, it has to import `AppCompatImageView` explicitly.

Other files need updating too:
- `VideoPlayActivity` and `ImageViewActivity` call the factory and cast their toolbar fields.
- `MultiClickListener` flips the select-all icon between `select_all_icon` and `select_all`.
- Whatever currently calls the `ContextModule` constructor needs a look. It probably needs to build its `ManagerProvider` elsewhere, or the build will break.
- I should search for any leftover references to the old name or old package, including files I am not editing here.

A test should pin down that nothing visible changes. During a scan, the title reads "Scan" and the back icon is set. After completion, the title reads "Recover" and the select-all icon is visible with `select_all`. Tapping it selects all and swaps to `select_all_icon`, and tapping again clears the selection and swaps back. Binding a toolbar view that lacks one of the required ids should still fail and name the first missing view. The video and image screens should still hide the select-all icon and show the file name as the title.